Each course currently has only one real hole. After hole 1 the round has nowhere meaningful to go, and nothing checks that a later hole is built correctly. Each course needs a second, longer hole with a higher par. It should have its tee on tee ground and its cup on the green, so a round continues past the first hole onto a proper par-4.

Right now the resource check only loads level 0 of each of the two courses. It sets levelStep to the course and level to 0, calls startScreen, and reads the tee position from slopeA and slopeB. It then reads the cup position from courseWidth and courseHeight and confirms via lookupTile that the tee sits on tile 7 and the cup on tile 3. Par is only checked as being greater than zero. That is all the coverage a second hole would get, so a badly laid-out hole 2 would go unnoticed. I am adding a longer hole to each course: more layout blocks than the first, reaching past one screen, at par 4. The existing test should grow to cover it rather than gain a near-duplicate.

I will loop over holes 0 and 1 inside the course loop and label each message with the course and hole. I will pin the block count read from slopeC, 4 for the short hole and 8 for the long one. The vague par check becomes exact: levelTypes at that hole's index must equal hole + 3. The shot test should probably also drive play into hole 2. It would cap hole 1's strokes, then expect "Hole 2  Par 4" and "Distance 330 yds", a first aim centred on the fairway, and the Up key scrolling the view toward the green.